The FrameImageView constructor's second parameter is named `bitmapDoodle`, but it holds a file path. That path is used as the BitmapCache key and passed to the loader. The name misleads anyone reading or calling it, so it should describe the path. Behaviour must stay exactly the same.

The constructor takes a nullable string called `bitmapDoodle`. If it is non-null, the constructor looks up a bitmap in BitmapCache under that string. On a miss or a recycled bitmap, it decodes through BitmapLoader.loadFromPath and caches the result under the same string. An OutOfMemoryError leaves the image null and shows a toast only when the context is an Activity. The value is clearly a file path, so I'm renaming it `imagePath`. This is part of a broader cleanup of unclear names, such as `js_data`, `str_img` and `myDir` elsewhere.

The rename has to be applied consistently at all four uses: the null check, the cache get, the load and the cache put. Otherwise a leftover use of the old name would no longer resolve, and the build would fail. Kotlin callers that pass arguments by position are unaffected. Any caller using the named-argument form `bitmapDoodle =` would break, so that probably needs a quick search. No new test is needed beyond confirming the build passes and that caching still uses the same key.